Several callback and override methods in the music service, and in a couple of other classes, use placeholder parameter names such as `i`, `i1` and `i2`. Readers cannot tell what each argument means without looking up the Android API. These parameters should carry names that say what they hold, matching the framework's meaning. Behavior must stay exactly the same.

In `MusicService`, `seekTo(int i)` passes `i` straight to `mediaPlayer.seekTo`. `onError(MediaPlayer mp, int i, int i1)` shows a toast and releases the player. `onBufferingUpdate(mp, i)` stores `i` into `mBufferPercentage`. The inner `PlaybackErrorListener` forwards `i, i1` to the outer `onError`. None of these names tells a reader that the values are a seek position, an error "what" code plus its "extra" detail, or a buffering percent. I'm renaming them to `position`, `what`/`extra` and `percent`, following the terms Android's `MediaPlayer` listeners use. I'm not adding comments or wrapper types, because the names alone carry the meaning.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I only need to update every use inside each method body. That covers the forwarding call in `PlaybackErrorListener` and the assignment to `mBufferPercentage`. The same cleanup applies elsewhere: `GridView.surfaceChanged` gets `format, width, height`, and `onPageScrolled` in `AchivmentActivity` gets `positionOffset, positionOffsetPixels`. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing changed.